The flashlight controller reads badly, and one public name misleads. `isLightOn()` does not say whether the light is on. It says whether there is a light driver to switch at all. The widget, the one-tap activity, `MainActivity` and the tests all use it to decide "can we switch the light?", and the name invites misuse. The tick message number is also repeated as a bare 1024 in two files that must agree. The listener interface has an odd name, and there are leftover statements that do nothing. I want clear, honest names and one shared tick value, with no change in behaviour.

The method `isLightOn()` starts with `ret = false` and checks `lightDriver != null`. What it answers is whether a flash driver exists. `setLightStatus` uses it that way: it runs a `StatusCheckTask` only when there is a driver. `MainActivity.setLight`, `OneTapActivity` and `LightWidget` also use it that way; when it is false, `MainActivity.setLight` sets nothing and the other two open the main screen. I rename it to `isFlashAvailable()` and update every caller, along with the two tests and the widget's Javadoc. Because the method is public, I also need to search the whole project for any other callers.

The tick value has a similar problem. `TickTask` sets `message.what = 1024`. The handler compares against a private `messageTick = 1024`, with a comment saying the two must match. I replace the private field with a package-visible `static final int MESSAGE_TICK` and have `TickTask` refer to it. The two files then cannot drift apart, and the comment can state what the value is instead of warning that it is copied.

There are several smaller cleanups inside the controller. `setLightStatus` builds `new StringBuilder("setLightStatus ")...` and then discards it. It has no effect, so I delete it. The local alias `FlashlightManager driver = lightDriver` appears twice. I use the field directly: the wake-lock calls were already inside a `catch (Exception)`, so a null driver still ends up there. The variable `nTimeRateMillseSecond` becomes `periodMillis`. The `StatusCheckTask` local that is used only once is inlined. I rename the interface `paramFlashlightChange` to `FlashChangeListener`, which matches how its `flashListener` field is used. Any implementers elsewhere probably need the new name and still need a look.

One change needs care. The handler, the timer setup and the toggle path call `FlashlightController.instance.isSosFlicker()`, `isSosLevelFlicker()` and `isAlwaysOn()` through the static instance. I am switching these to plain calls on the enclosing object. The handler is an anonymous inner class, so `isSosFlicker()` resolves to the outer controller. This is the same object as `instance` only if the controller really is a singleton. The comment says only the first call with a non-null context creates the instance, so this is probably true. I still want to check that no second controller is ever created and used with a timer. Reading through `instance` also ties the logic to a global that may be null during early setup, and the plain call removes that risk.

I considered keeping `isLightOn()` as a deprecated alias that forwards to the new method. That would keep the misleading name around for new code to pick up. Every known caller is in this project, so a clean rename is better. I also left the spelling of `LIGHT_STATE_ON_ALWAY` and `getSosTimeRateMillseSecond` alone, because they touch more files than this cleanup should.

The existing tests should pass unchanged apart from the rename. `AppStartTest` still asserts that no flash is available after the click, and `LightsTest` still asserts availability before it drives always-on and SOS through the hardware service. A useful addition would be a test that runs a `TickTask` against a controller in SOS level flicker and confirms that the torch toggles. That would prove `TickTask` and the handler agree on the tick value through the shared constant.